The volume picker in the lock settings screen is shown as a bottom sheet, but its width and height are passed as the bare numbers -1 and -2. Readers can't tell these mean full width and wrap-content height. I want the call to say what it means, with the sheet looking and behaving exactly as it does now.

Tapping the volume setting in BleLockSetAct builds an anonymous SheetView over the items "静音", "低", "中", "高". Its onChoose sends the chosen index to the lock, and the chosen index is the volume value. The object goes into a local `o`, which is then handed to AnimationUtil().setDialogAnimation with -1, -2 and Gravity.BOTTOM. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the call says so, and the throwaway `o` puts distance between the sheet and how it is displayed.

I'll import android.view.ViewGroup and pass LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also inline the anonymous SheetView straight into setDialogAnimation, so the layout and gravity sit at the call. The numeric values are the same, so the sheet's look, its position and the onChoose logic don't change. I'm leaving item order alone, since the index is the volume value. A manual check that the sheet still opens full-width at the bottom and that each choice still sets the right volume is enough.